The delete-progress skip behavior should be turned on only for SEP 9.5-series devices that are not low-memory devices. Today the flag does not take the device's memory class into account. That lets low-RAM devices get behavior meant for higher-end hardware.

initializeContextDependentFeatures already computes MASS_DEVICE from isUnder3GBRam(context), along with SUPPORT_HOVERING, IS_TABLET and the other context-backed fields. SUPPORT_DELETE_PROGRESS_SKIP_CONCEPT is not assigned in this method today. Its current value probably depends only on the SEP version and is set somewhere else in the class, so it cannot depend on RAM. I will assign it here as Feature.SDK.SEP_95_SERIES && !MASS_DEVICE, right after MASS_DEVICE is computed, so the order of assignments is correct. I will also update the Javadoc. With a null context, isUnder3GBRam presumably returns false, so the flag reduces to SEP_95_SERIES and can be true. That makes it a second exception next to SUPPORT_NEW_VELBEDOR_VI.

I still need to check the field's declaration. If it is final or has a static initializer, that has to change so the field can be reassigned, and the old static value then only matters before this method is called. The method can be called more than once, and each call recomputes the flag, so a later call with a real context corrects a null-context result. A test should check three cases: true on a SEP 9.5 device with at least 3GB, false on one with less, and false on any non-9.5 device.